In the bind-phone view, the text watcher on the phone field is named `editClick` and its local is `getPhoneNum`. Neither name says what it is, so the code reads as if it were a click handler. Rename them to describe their purpose without changing behaviour, consistent with the same cleanup across the login SDK's views.

In BindPhoneView, a TextWatcher is attached to `editPhone`. Its afterTextChanged reads the field into `getPhoneNum` and enables `btnSendVerifyCode` only when the length is exactly 11; otherwise it takes the else branch. The field is called `editClick`, which suggests an OnClickListener rather than a watcher. The local name reads like a getter call. PhoneLoginView has an identically named watcher doing the same job, so I'm renaming both together: `phoneWatcher` for the field and `phone` for the local, matching the `phone` local already used in PhoneLoginView's register method.

This is purely a rename. The 11-character check, the initial `setEnabled(false)`, and the interaction with the countdown timer must stay as they are. The only other reference to the field is the `addTextChangedListener` call in the constructor, and it has to change with it. Pulling the two watchers into a shared class is tempting, but it is a larger move than this cleanup warrants. A test, if one is wanted, should confirm the send button stays disabled until exactly 11 characters are entered and disables again otherwise.